The station search and artist lookup code in the music provider does not build against the Kotlin standard library. It imports string helpers and an intrinsics class from packages named `text` and `internal`, and calls them with trailing `int, null` arguments that have no clear meaning. These helpers should be the standard `kotlin.text` and `kotlin.jvm.internal` APIs, called directly with their real parameters. Title normalization and substring matching must behave exactly as they do now, so voice and text searches keep returning the same stations. The goal is code that compiles cleanly and is easy to read.

Today the provider normalizes a title by taking the input, dropping every space through `StringHelpers.replace(input, " ", "", false, 4, null)`, lowercasing with `Locale.ROOT`, and passing the result to `stripNonAlnum`. A null input stays null. The search branches for the iNet, broadcast and favorite lists, and the artist branches over `rinet`, `robroadcast` and `rofavorite`, each normalize the item title and keep the item only if `StringHelpers.contains(title, query, false, 2, null)` is true. Items whose normalized title is null never match. The imports that make this work are `text.Regex`, `text.StringHelpers` and `internal.Intrinsics`. Those names are unclear and do not match the standard library, and the rest of the project is moving to the real `kotlin.*` types in the same way.

The trailing `4, null` and `2, null` arguments are the cause of the oddness. They look like a default-argument bitmask plus a marker. The only parameter they could be defaulting is `ignoreCase`, and that is passed as `false` explicitly anyway. I plan to call `kotlin.text.StringsKt.replace(String, String, String, boolean)` and `StringsKt.contains(CharSequence, CharSequence, boolean)` directly with `ignoreCase` set to false. These are ordinary public static methods meant to be called from Java. I could instead reach for the synthetic `$default` variants, which is what the current call shape resembles. I don't want to: they exist for the compiler's own use, they force a magic mask at every call site, and they hide which parameter is being defaulted. Because `ignoreCase` is false either way, matching stays case-sensitive on the already-lowercased strings, as it is now.

For imports, `StringHelpers` becomes `kotlin.text.StringsKt`, `Regex` becomes `kotlin.text.Regex`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. I still need to look at where `Regex` and `Intrinsics` are used in this class, probably in `stripNonAlnum` and in parameter checks. Any call through them has to use the real method names such as `checkNotNullParameter`, not short aliases. Anything that fails to resolve after the switch tells me where the old names were still in use.

The edge cases stay where they are, and I want to keep them that way. A null input to the normalizer still short-circuits before any string call, so `StringsKt.replace` never sees null. The `itemTitle != null` and `metaArtist != null` guards still come before `contains`, so the null-title rule holds. The `Locale.ROOT` lowercasing is untouched, so the result does not depend on the device locale. An empty normalized query would match every titled item through `contains`, as it does now. I am not changing that here.

Beyond this class, the same migration runs through the media service's `id|area` splitting, the alarm receiver's prefix check and id stripping, the schedule parser's date splitting, and several small helpers that use `Intrinsics`. Those all need the same treatment so the project depends on one consistent set of standard classes. The Kotlin standard library also has to be on the compile classpath for the Java sources, which I should confirm in the build setup.

A test should pin down that `normalize("Hello FM 95.1")` returns "hellofm951" and that `normalize(null)` returns null. It should check that a query matches only items whose normalized title contains the normalized query as a substring, and that items with no title are excluded. Matching should hold across the iNet, broadcast and favorite lists, in both the search path and the artist path.